The reading-history, stroke-order and radical-list fragments each load their data from the local database with their own copy of the same RxJava pipeline. That pipeline is: create an Observable, run it on a new thread, deliver on the main thread and bind it to the fragment lifecycle. None of the copies handles errors. If a database query throws, there is no error consumer on the subscription, which probably sends the failure to RxJava's global error handler and can crash the app. I want one shared way to run these background queries, with failures caught and logged rather than fatal. I also want the fragments reduced to just what they query and how they show it.

Right now `getDbData` in MainReadListFragment builds an `Observable.create` whose emitter calls `DBManager.getReadList` and completes. It subscribes on `Schedulers.newThread()`, observes on the main thread, composes `bindToLifecycle()` and subscribes with a single Consumer. That Consumer sets `readList`, toggles `hintText` and installs a `MainReadListAdapter`. MainStrokeFragment and MainBuShouFragment repeat this almost exactly. The differences are the DBManager call, the result type and the UI code in the Consumer. All three subscribe without an onError consumer, so an exception from the query has nowhere to go.

I'll introduce a small base class extending `RxFragment`. It gets one generic helper that takes a `Callable<T>` for the query and a `Consumer<T>` for the UI update. Inside, `Observable.fromCallable` replaces the hand-written emitter. It fits because each query returns exactly one value, and, as the emitter version also did, it sends a thrown exception to onError. The helper keeps the same threading and lifecycle binding as before and adds an error consumer that prints the stack trace. Each fragment then extends the base class instead of `RxFragment`, drops the Rx imports it no longer needs and imports `Callable`. The UI code inside each consumer stays as it was. Per-fragment error handling is the alternative, but it would just copy the same boilerplate three times.

One edge case: `fromCallable` does not accept a null result. If a DBManager method ever returns null, the load now ends up in the error path and gets logged, and the view is never updated. That is worth checking. A test should pin down three things: a successful query still fills the list on the main thread, a throwing query no longer crashes the fragment, and destroying the fragment before the query finishes means the consumer is never called.